The direct card payment screen no longer builds against the project's shared helpers. The utility calls it makes for empty-string checks, debug logging and the network check have been renamed elsewhere, and this screen still uses the old names. It also always downloads the gateway script from one fixed production address, whatever mode the payment runs in. A test or staging payment therefore asks the wrong server for its key. The screen should compile with the current helpers, keep its card checks and logging behaviour, and fetch the gateway script from the server of the current mode.

Today DirectPayActivity reads card number, expiry, CVV and card id from its intent and validates them. In the background it then checks that card payment is enabled, fetches the bank mapping, the checksum and the encryption key, and opens the payment URL. Throughout, it calls ActivityUtils.isNullOrEmpty, ActivityUtils.logDebug and NetworkUtils.isNetworkAvailable. The shared helpers are being reorganised around it. CardOrNetbanking, for example, moves to NetworkUtils, AppResources and Constants. In this activity the helpers it calls are now ActivityUtils.isEmpty, ActivityUtils.log and NetworkUtils.isConnected. The new PGWebView already uses isEmpty and log, so those are the names to converge on.

For the renames I only switch each call to its new name. I don't restructure any of the conditions. The card-id branch still also requires cardID.trim().length() > 0. The card-number branch still requires 13 to 19 digits plus PaymentUtils.isValidCardNumber. The CVV rule is unchanged: numeric, length 3 or 4, or empty when paying by saved card id. An empty CVV or expiry is accepted for Maestro. All of this depends on isEmpty treating null the same way isNullOrEmpty did. I still need to check ActivityUtils to confirm that, because a null card field reaching cardID.trim() or cardNumber.length() would throw. The logs keep masking card number, expiry and CVV, and only the method name changes.

The one behavioural change is in fetchEncryptionKey. It builds its URL from a fixed production address plus "zaakpay.js". A payment started in test or staging mode therefore still reads its key from production, and the key doesn't match the server that later receives the form. The activity already has a mode, and the other requests presumably resolve their host through Constants. So I build this URL as Constants.getBaseUrl(mode) + "zaakpay.js", keeping the script path the same. I prefer this to adding a mode switch inside the activity, because then any change to which server serves which mode stays in one place. I still need to check that getBaseUrl ends with a slash, or the path comes out joined wrongly. I also need to check that mode is set before the background task runs, and that every mode's server actually serves the script. A short comment at the call will say the script now comes from the mode's wallet server.

The error path stays as it is. If the download fails or the key parses to nothing, isEmpty catches it and finishWithStatus reports "99" with "Unexpected Error". An empty JSON response still ends with "98" and "User Internet not working". Nothing I touch changes these codes or messages.

Beyond this file, every other caller of the old helper names has to move too. So does anything still importing the old classes, which the other activities in this reorganisation are doing. The payment form handed on from openPaymentUrl goes to PGWebView, which routes the returned txnStatus back through PGResponseHandler. I should make sure handleTxnStatus here still reads the same "txnStatus" extra name. EnterCardDetailsFragment launches this activity with "cardNumber", "cardExpiry", "nameoncard" and a CVV extra keyed by Constants.CVV. This activity reads "cardCVV", so I need to look at whether Constants.CVV equals that string.

A test should pin down that the key URL is built from the configured base URL for each mode and ends in "zaakpay.js". It should show that a missing key still ends the flow with status "99". It should also cover the validation edges under isEmpty: a null card id falling through to the card number, a 12-digit and a 20-digit number being rejected, a blank CVV accepted only for Maestro or a saved card, and an empty expiry accepted only for Maestro.